The touring activities that host the contact form, the contact-agent form and the TMP flow extend the shared tour base activity with an untyped `Any` parameter. They should declare the specific start-destination data type instead, so that what each activity is started with is typed and checked by the compiler.

Right now ContactFormActivity extends ZgTourBaseActivity<Any>. It reads its input from the "contactFormStartData" parcelable extra into a lateinit property, and the type parameter on the base carries no meaning. The sibling activities, ZgFormContactAgentActivity and ZgTourTmpActivity, do the same. Typing the parameter as ZgTourActivityStartDestinationData gives the base class a real contract to work with. I'll switch all three in the same pass so the hierarchy stays consistent, rather than leaving some on `Any`.

The base class's generic bound and anything it does with the parameter still need a look, to confirm this type satisfies it. In the related code, telemetry zpid is now set through setZpid rather than direct assignment. The name, email, phone and agentInfo fields on the contact-agent form data also become public, which probably points to shared destination handling. A compile check across every touring activity is the main guard. A test could assert that each activity still launches from its existing extras.